In the plan list, rows with status normal (1) or delayed (2) sometimes show the "finished" label, because a recycled row view keeps the label from an earlier row. Normal and delayed rows should never show that label, however the list is scrolled.

The adapter's getView switches on listdata.get(position).getStatus(). For status 1 it loads the rounded image through ImageLoaderUtils.displayRound and sets R.drawable.normal on mImageView. Status 2 does the same with R.drawable.delay. Neither branch touches viewHolder.mTvFinished. Probably another branch, for the finished status, makes mTvFinished visible, though I still need to check. Since convertView and its ViewHolder are reused, a row that was once finished keeps the label visible after it is rebound to a normal or delayed item.

The fix is to set mTvFinished to GONE in both the status 1 and status 2 cases, so every branch sets the label's visibility on its own terms. I could reset it once before the switch instead. But the comment says some values set nothing, and I'd rather not change what those other statuses do without checking them first.

A test should bind a finished row, then recycle that view for a normal item and for a delayed item, and check that mTvFinished is GONE each time.